Several fragments configure the image loader with a bare `1` for thread priority. The exchange screen also passes a bare `0` as the profile image border colour. A reader has to know the API to tell that these mean "lowest thread priority" and "no visible border". Please replace these magic numbers with the platform's named constants so the intent is obvious, without changing runtime behaviour.

Today the ExchangeFragment builds its ImageLoaderConfiguration with `.threadPriority(1)` and calls `profileImage.setBorderColor(0)` in two places when it sets up the ImageViewRounded. Both values are correct but opaque. A thread priority of 1 is exactly `Thread.MIN_PRIORITY`. A colour int of 0 is fully transparent black, which is `Color.TRANSPARENT`. Swapping in these constants documents that the image loader threads should yield to the UI and that the rounded profile image should show no border. The compiled values are identical, so nothing behaves differently. I'm using the JDK and Android constants rather than adding local constants to this class. The same pattern appears in TorlerioPicksFragment, PremiumPicksFragment, InviteFragment and LockScreenItemFragment, and one shared, well-known name is clearer than a per-file one.

This file needs an import of `android.graphics.Color`. The threadPoolSize and memory cache sizes stay as literal numbers here, since those are tuning choices rather than named platform values. The other fragments get the same treatment for threadPriority, and in InviteFragment the KitKat SDK check can use `Build.VERSION_CODES.KITKAT`. There is no new logic, so a test mainly needs to confirm that the constants equal the old literals: MIN_PRIORITY is 1 and TRANSPARENT is 0. The profile image should still render with no visible border.